Some parameter names in GoogleSDK are misspelled or unclear. The HttpCallBack interface's execute method has a parameter called "reslut", and the billing setup callback takes a parameter called "cpde". Both make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

HttpCallBack.execute takes an int code and a String named "reslut", which is a typo for "result". Inside the BillingClientStateListener passed to mBillingClient.startConnection, onBillingSetupFinished takes an int named "cpde". That value is compared to BillingClient.BillingResponse.OK. On success the code goes on to the inventory and purchase queries. On failure it is passed to mOnStartSetupFinishedListener.onFail. The name "cpde" is unclear, and "responseCode" says what it holds. This is a pure rename: every use of the parameter inside the callback body has to follow, and the control flow stays the same.

Parameter names in Java are not part of a method signature. So renaming the interface parameter does not break any implementations, and they can keep their own names. The same holds for the listener override. No caller needs to change. A few other small naming cleanups of the same kind are being made in SDKUtil at the same time. There is no new behaviour to test. A compile and the existing billing setup flow, checking that both the OK and the failure path still fire, are enough.